Website identifiers currently start at 1, while the sites themselves are naturally handled as positions in a list starting at 0. Every place that moves between the two has to add or subtract one, which is error-prone and makes stored rows disagree with list positions. Site ids should be zero-based so that an id equals the site's position, with tests matching.

Right now the scraper tests loop a site id from 1 to 4 and look up the expected row with expected[id - 1], and the data test treats the second site, Beta, as _id 2 when it writes a response time and checks the joined user-URL row. That offset is the symptom: ids are one-based while the expected array, and probably the site list behind the website(id, ...) helper, is indexed from 0. Rather than keep sprinkling minus-one conversions, I want the id to simply be the position. Then the loops run from 0 while id < 4, the array is indexed by id directly, and Beta becomes _id 1.

The real work is in the code that assigns and resolves site ids. The seeding of website rows, the lookups that go from an id to a site, and the joins that match rows by _id probably all need a look, so no leftover plus-one or minus-one stays behind. An id of 0 is now valid, so any check that treats 0 as "unset" or "missing" has to be found and changed. The tests should pin down that every site, including id 0, scrapes its expected first result and follows its next-page links to the end. They should also check that response time, proxy, sort and working color updates for Beta all land on _id 1.